The video track candidate class has fields whose names don't match what they hold, which makes the track selection logic hard to follow. One field named for a preferred language actually stores where the track's sample MIME type sits in the preferred video MIME type list. Two booleans named for tunneling and adaptive support are really read from the decoder bits of the track support flags. Please give these fields names that say what they actually mean, so comparison and adaptiveness checks read correctly. Track selection behaviour must stay exactly the same.

Right now VideoTrackCandidate has a field called preferredLanguageIndex. The constructor fills it by walking preferredVideoMimeTypes and storing the first index whose entry equals the format's sample MIME type, or Integer.MAX_VALUE when nothing matches or the MIME type is null. The comment above that loop already says it holds the position of the sample MIME type. Nothing about language is involved, so the name is just wrong. The two booleans are similar. isTunnelingSupported is set when (trackSupport & 0x180) == 128, and isAdaptiveSupported when (trackSupport & 0x40) == 64. The comment calls these the decoder support bits of the track support flags. They describe which decoder serves the track and whether it is hardware accelerated, not tunneling or adaptive playback. I will read the 0x180 value of 128 as "primary decoder" and the 0x40 bit as "hardware acceleration", which gives usesPrimaryDecoder and usesHardwareAcceleration. The MIME match index becomes preferredMimeTypeMatchIndex.

These names matter because they drive two decisions. In b(), two candidates can adapt between each other only if the MIME types match (unless mixed-MIME adaptiveness is allowed) and both decoder booleans are equal. With the current names, that reads as a tunneling and adaptiveness check, which misleads anyone reasoning about why two tracks can't be grouped. In compareCandidates, the MIME match index is compared with the ordering u0_2.k. Then come the two decoder booleans. codecRank is compared only when candidate0 has both bits set. Once the names are right, that last condition reads as "rank codecs only when the first candidate is on the primary, hardware-accelerated decoder", which is the real intent.

I am doing a plain rename rather than replacing the booleans with a decoded enum or helper. The bit tests, masks, comparison order and conditional codecRank step all stay as they are, so nothing about selection can shift. Reworking the representation would invite subtle ordering changes in a chain where every step counts. The local variable in the constructor mirrors the field, so I will rename it with it. The comment just above the return in compareCandidates still talks about tunneling and adaptive playback. I keep the expression unchanged, but that comment still needs a look so it doesn't contradict the new names.

All of these fields are public final, so other classes may read them. I still need to search the project for any use of preferredLanguageIndex, isTunnelingSupported or isAdaptiveSupported outside this class and update them. Otherwise the build breaks. I should also watch for any other video or audio candidate type that really does have a language index, so I don't rename the wrong thing. Other classes are getting similar clarity renames alongside this one, such as audioAttributes in DefaultTrackSelector. Those are independent, but it is worth keeping the naming consistent.

Since behaviour must not change, a test should pin down the existing results. A null sample MIME type and an unlisted one should both give Integer.MAX_VALUE, and a listed one should give its index. A trackSupport with the 0x180 bits equal to 128 should set the first boolean, and the other 0x180 patterns should not. The 0x40 bit alone should set the second. b() should reject candidates that differ in either boolean. codecRank should affect ordering only when candidate0 has both flags set.